Releasing a wallpaper scene does not stop its event callbacks. Touches, clicks and gravity or rotation-vector sensor readings still reach a wallpaper after its release, calling script handlers on an effect that no longer has a host. After release, a wallpaper should get no further touch, click or sensor callbacks, and the tests should prove it.

Right now `WallpaperEffect.release` releases its child effects, clears the list and nulls `host`. Every listener that bind registered with the event dispatcher stays registered, so the next touch or sensor update calls into the dead effect. There is a second problem. When a script has both `onSensorChanged`-style and `onRotationVectorSensorChanged` lists, the rotation callback overwrites `sensorListener`, so the gravity listener ends up with no field pointing to it and could never be unregistered. I'll give the rotation callback its own field. I'll also add one removal entry point on `ThemeEventDispatcher` that drops an object from every listener collection, including the sensor targets held by the renderer's `SensorController`. Release then doesn't need to know which kind each field is. It must ignore null, since a field stays unset when the script lacks that handler. The dispatcher must also be fetched before `host` is cleared.

In the tests, I'll release the primary scene and then send another touch down/up pair and another gravity and rotation reading. The recorded calls must stay exactly as before. `update` does work only once per drawn frame. So before releasing, I'll add a frame that shows a reading is handed on only once. The frame after release then genuinely runs and would expose any stale callback.